Composable string lookups are spread over several differently named helpers (Resources, UiResources, ResourceStrings, StringsHelper, StringResources.get/B). I want every lookup to go through one consistently named string resource entry point. That makes the UI code easier to read and search.

Inside SelectionOverlayLambda's composable body, the branch that runs when shouldExecute passes fetches the default_error_message text through Resources.stringResource with the composer. The result is passed as errorText into the modifier chain before the 280 by 56 default minimum size is applied. The lookup itself is fine. The problem is naming. The same operation appears as Resources.stringResource here, UiResources or ResourceStrings in other composables, StringsHelper.getString in the automod helpers, and StringResources.get or B elsewhere. That makes it hard to tell whether these are really the same call.

I'm routing this call through StringResources.stringResource with the same resource id and composer. Only the receiver name changes, so errorText and the modifiers stay as they are. TextFieldDecorationLambda does the same lookup and needs the same rename. So do the other call sites, and the formatted automod header moves to StringResources.format. After that I still need to check that no caller references the old helpers. A test should confirm that the error text and the minimum size come out the same for a single-line field.